When another user asks to unlock my WeChat, the app does nothing. The request arrives as a custom notification, but it is silently ignored. I should see a prompt showing my current WeChat setting and how to change it. Otherwise these requests go unanswered.

CustomNotificationObserver parses each incoming custom notification's JSON and switches on its type id. It handles the existing ids, but there is no branch for 4, the id the server uses for an unlock request on this user's WeChat. So that notification falls through unnoticed. Any failure inside, including bad JSON, is caught and logged and never propagates, and the new branch sits inside that same guard.

I keep the observer thin and add one branch: 4 hands notification.sessionId, the requesting user, to a separate UnlockRequestPrompt. The prompt fetches the own WeChat info off the main thread, shows the dialog on the top activity, and routes to the editor when no id is set, or to the special-affinity screen for that user otherwise. Doing the network call and popup in the observer itself would bloat the switch. A test should confirm that id 4 triggers the prompt with the sender id, and that the other ids behave as before.